The advance fragment's binding class no longer matches the rest of the project. It imports binding helpers, click callbacks and the BR class from several scattered packages that the other bindings no longer use. It also calls view-model getters and page click methods by names the advance page and view model no longer expose, so it does not compile against them. Bring it in line with the shared adapter, click-callback and BR classes the home-page binding now uses, and with the current page and view-model names. Every view should show the same data and trigger the same action as before.

Right now FragmentAdvanceBindingImpl pulls its helpers from five places. ViewBindingAdapters supplies visibility and text colour. ViewBindingAdapter2 supplies click, corner radius and background colour. ViewAlphaHelper supplies press alpha. ClickCallback supplies listeners, and BR comes from its own package. The home-page binding is moving to a single adapter.ViewBindingAdapters, callback.ClickCallbackListener and com.privatix.practicedictationeveryday.BR. The new calculation bindings also use that BR, and the calculation2 binding uses the same adapter package. Keeping this file on the old set would leave two parallel helper families alive just for one layout, so it moves to the shared ones too.

The binding also reads the view model and calls the page through names that have changed. The patterns-of-lending flag is now getAgreed. The loan term is getAdvanceDays, the payment-method flag is getRepayChecked, and the prepayment time text is getEndDateText. The first-monthly-payment text is getInputValue, and degree is getRemindCount. On the page side the click targets are now onClickYear, onClickAgreed, onClickTime(0) and onClickTime(1), onClickRepayType and gotoCalculation. They replace submitCalculation, switchPatternsOfLending, showDatePickerDialog, togglePrepaymentFlag and showPrepaymentYearDialog, in that order by callback id. I keep every callback id on its existing view, so mboundView1 is still id 1 and mboundView13 is still id 6. Only the method each id dispatches to changes. The null check on page before each call stays as it is.

I could rename the local variables and the comments as well, such as viewModelOPatternsOfLending. I'd rather not. The dirty-flag masks, LiveData registration slots and computed values (bgColor, textColor, loanTermText, partialRepaymentVisible and so on) all keep their meaning. Renaming them would make it harder to check that the wiring is unchanged. The field ids 0 through 8, the 0xc01 through 0xd80 masks and the 0x800 full-rebind block all stay exactly as they are.

The visibility calls need care. The shared adapter's bindVisible takes only the view and a boolean, so the three trailing nulls go. View 14 used bindShown with CommonUtil.INSTANCE.isEnabled(), and it now goes through bindVisible. I still need to confirm that the shared bindVisible hides the view the same way the old bindShown did. If one used GONE and the other INVISIBLE, the layout would shift. Views 12 and 15 used bindVisible before. They need the same check that the new single-argument form behaves like the old one when the boolean is false. Press alpha, corner radius, background colour and click binding must also exist on the shared class with the same signatures. That still needs a look, though the home-page binding already uses bindOnClick there.

Elsewhere, the binding base class probably has to declare its callback fields with the new listener type. The interface this class implements is now ClickCallbackListener.CallbackListener, so its dispatch method must keep the signature that _internalCallbackOnClick has. Any remaining users of the old packages should be checked before those packages go away.

A test should inflate the layout with a stub page and view model. Clicking each of views 1, 3, 6, 8, 10 and 13 should call the matching page method, with view 6 passing 0 and view 8 passing 1. Toggling getAgreed should swap the background and text colours on views 4 and 5. Setting getRepayChecked to true should hide view 12 and false should show it. getAdvanceDays of 30 should render "30年" on view 2. A null view model should not crash, with views 4 and 5 unboxing to false.